In the goods class details screen, the setup of the slide-in animation uses misleading local names. A value that is a fixed 375dp offset is called a screen width, and the location array is misspelled. The names should say what the values are, so readers do not misread the animation. Behaviour must stay exactly the same.

At the end of initViews-time setup, the code converts 375dp to pixels with DensityUtils.dip2px and stores it in screen_w. It reads anchorLayout's on-screen position into an array named localtion, then builds a TranslateAnimation from -screen_w to localtion[1] on the y axis, with a 500 ms duration. The comment above already says the slide starts 375dp above the anchor. But screen_w suggests a horizontal screen measurement, and the value is really a fixed vertical distance used only for the y start. I'm renaming it to height and fixing the spelling to location, leaving the values and the animation arguments as they are.

I'm deliberately not touching the known caveat the comment mentions: getLocationOnScreen may run before layout and return 0. That would be a behavioural change and belongs in its own task. These names are locals, so nothing else in the file should need updating. There's no behaviour to test beyond checking that the animation still builds with the same from and to values.